When a chart is loaded, the style number in its chart space's style element (c:style, or the c14:style choice with c:style as fallback) never reaches the chart's style property. Saving does not write the chart's style back either, so the chosen chart style is lost on a round trip. The style should be read on load and written on save, in both forms.

Right now the chart style element is only carried through as raw content, and the chart's own style never reflects it. The file stores styles counted from 1, with the c14:style choice holding the same number plus 100, while the chart counts from 0. For reading, I prefer the choice when present and fall back to c:style otherwise. A missing element leaves the chart's style untouched rather than resetting it. The choice value is a byte, and number plus 100 can exceed what a signed byte holds, so I mask it with 0xFF before subtracting. For writing, I always emit both the choice and the fallback from the chart's style plus one. The fallback needs a readable and writable val, which StyleFallback must expose through getValue and setValue.

The helpers take the chart and the AlternateContentStyle wrapper as static methods beside the existing style part handling. Their names follow the element-into-model convention used by DataTableSerializer. The chart space load and save paths probably still need to call them. Tests should pin a round trip of style 0 and of a high style whose choice byte is above 127, a file with only c:style, and a file with no style element at all.